The order and asset screens read their view-model data through inconsistently named, suffix-heavy LiveData fields, and set adapter click listeners through Java-style setter calls. I want consistent, concise naming across these screens and idiomatic Kotlin listener wiring, with no change in behaviour.

Right now OrderInventoryFragment observes the view model's inventoryData and inventoryError. It passes inventory results to rspTradeInventorySucceeded and errors to the error handler. In initView it registers its AssetItemClickListener on OrderInventoryAdapter by calling setItemClickListener with an anonymous object wrapped in parentheses. The view models are moving to shorter names, for example inventory alongside inventoryError, which AssetInventoryFragment also moves to. So I point the observer at the new name, and the error observer stays as it is. The same renaming is happening in the position and delegation fragments.

For the listener, I assign itemClickListener directly instead of calling a setter, as the position and delegate fragments also do. That only compiles if the adapter exposes the property. OrderInventoryAdapter currently declares itemClickListener private and keeps an explicit setItemClickListener, so the adapter has to change with this, probably by making the property public and dropping the redundant setter. The onItemClick and onItemShowClick bodies stay the same, so behaviour should not change. A test should check two things: that inventory data still reaches rspTradeInventorySucceeded, and that tapping a row still calls onItemShowClick with the expanded state.